The game screen's layout and drawing code casts every sprite to `Layer` before it calls `getWidth`, `getHeight` or `setPosition`. The same happens on other screens, and some screens also cast the canvas to `Displayable` just to read its size. These casts add nothing and make long positioning expressions, such as the board clip rectangle and the border and icon placement, hard to read and review.

I want the casts gone, along with any imports that are then unused. Layout, animation offsets and drawing must behave exactly as they do now.

In `Game`, nearly every size and position calculation goes through a cast. Examples are `((Layer)ScreenMain.sprDots).getWidth()` for the cell size and `((Layer)ScreenMain.sprBorder).getHeight()` for the border strips, the top bar and the clip. The same pattern sets icon and dot positions with `((Layer)ScreenMain.sprMenuIcons).setPosition(...)`. Right beside these calls, the same fields are used without a cast for `setFrame`, `setTransform` and `paint`. Those are `Sprite` methods, so the static type of `sprDots`, `sprBorder`, `sprMenuIcons` and `sprGameIcons` is already `Sprite` or a subclass. `Sprite` extends `Layer`, so the width, height and position methods are inherited and the cast is an upcast that does nothing.

An upcast cannot fail at runtime, and the call dispatches to the same method either way. Removing it therefore cannot change any value. `iCellW`, `iCellH`, `bonusY`, `iLeftTopY`, `iAnimTopBarOff` and the clip and `fillRect` arguments in the selection bars all stay numerically the same. Once no cast is left, the `javax.microedition.lcdui.game.Layer` import is unused and goes too. The `Sprite` import stays, because `Sprite.TRANS_NONE` and `Sprite.TRANS_ROT180` are still used in `paintShadows`.

I am making the change by plain textual removal, keeping every expression's arithmetic and grouping as it is. Where a cast sat inside a shift, such as `(((Layer)ScreenMain.sprGameIcons).getWidth()>>2)`, I keep the parentheses around the shifted call, so precedence does not change. I considered caching the border height in a local or field, since `getHeight()` on `sprBorder` is repeated many times in the clip and bar code. That would be a separate refactor and would widen the review, so the repetition stays.

The same cleanup applies elsewhere. `ScreenSelectBonusLevel` and `ScreenInstructions` cast `Resources.resSprs[i]` to `Layer` for width and height. Those calls are valid without the cast only if `resSprs` is declared as a `Sprite` array, or some other `Layer` subtype, which I believe it probably is. I will confirm the declaration before dropping their imports. `ScreenMenu` casts `mainCanvas` to `Displayable` for `getWidth` and `getHeight`. The canvas is probably a `Canvas` subclass, which inherits those methods, so those casts go too, along with the `Displayable` and `Canvas` imports that are then unused. Other files with the same pattern get the same treatment.

There are few edge cases because nothing dynamic changes. The one real risk is a field whose declared type is `Object` or some other non-`Layer` type. There, dropping the cast would fail to compile rather than misbehave quietly. The compiler will catch any such case, and I fix it at the declaration rather than putting the cast back. There are also comments next to these expressions, for example one saying the hide target in `ScreenInstructions` uses sprite 15 while the start uses 16. I leave them untouched, because this work changes no behaviour.

A test should pin down that layout is unchanged. With sprites of known sizes, `initGameVarsOnFirstStart` should give the same `iCellW`, `iCellH`, `iBoardLinePartH`, `iLineW`, `bonusY`, `iLeftTopY` and `iRightTopX` as before. The start-board animation should end with `iAnimTopBarOff` clamped to `iTopTextY` plus the game-icon height. Screenshots of the board, the selection bars and the bonus row before and after should match pixel for pixel. Beyond that, a clean build with no unused-import warnings in the touched files is the main check.